When a tile goes through a Parcel, two things break. First, the application's data string is never written, so a tile that launches an app with data comes back with that data gone. Second, a tile with no intention or no application comes back with an empty object in its place, so code that checks for null treats it as configured. After a round trip, a tile should match the one that was sent.

Today Parameters.Tile writes four application strings: label, package, activity and service. A missing application is written as nulls in the same slots. The unmarshalling constructor always builds fresh intention and application objects and fills them from those slots. So getData() on a round-tripped application is always null, and a missing intention or application becomes a non-null object with all-null fields, as the current comment says. I'll write the data as a fifth application string and add a fifth null to the else branch, so image and later fields stay in their slots. On read, I'll set intention back to null when action and data are both null, and application back to null when all five fields are null. The other Tile class with its own Parcelable code needs the same format change, or the two will disagree.

One edge case: an object that was present but had every field null now comes back as null. That seems acceptable, since it carries nothing. A test should round-trip a tile that has application data, one with no intention, one with no application, and one with neither. Each time it should check that image still reads correctly.